The parameters of the positional portfolio investment accounts inquiry have different names at each layer: facade interface, implementation and service. Some names also contradict their types, such as a SortOrder called pageNum. Callers and maintainers need one name per argument that says what it means.

The interface `CBAccountsFacade` declares aId, intervalDay, pageNum and isPositionsRequired. The impl overrides with securityAccountId, splitRatio, sortBy and aggregateCategories. `CBAccountsService.sendPortfolioInvestmentAccountsInquiry` calls them portfolioId, listId, sortOrder and filterActive. The types line up (String?, Int?, SortOrder?, Boolean?), so the calls already pass the values through in the right positions. The names, though, are misleading. The service also builds `MWPortfolioInqExtendedRequest` in an order (id, boolean, int, sort) that differs from its own parameter order, which makes a reordering mistake easy to miss.

I'll settle on depotNo, sortField, sortOrder and withPerfAttr at all three layers. The constructor arguments stay in the same positions, and the interface keeps `callback` as its last parameter name. Renaming only the impl would still leave Kotlin's named-argument warnings when overriding with different names, and the interface would still be confusing, so all three change together. Any caller using named arguments needs a look. A test should confirm that each value reaches the matching field of the request.